The podcast saves screen's binding inflater refers to its layout and child views by raw integer resource IDs. Those numbers are tied to one build's resource table. Adding, removing or renaming any resource can shift them, and then the screen inflates the wrong layout or fails its view lookups with an error naming a meaningless number. The layout and every child-view lookup should refer to the app's named resources, so the screen keeps working as resources change and failures name a readable view. The check order and the binding contents should stay the same. The sibling binding inflaters should get the same treatment.

PodcastSavesBindingInflater inflates layout 2131558963 into the given parent without attaching it, then adds it by hand when the attach flag is true. It then walks a fixed chain of eight child lookups through ViewBindings.findChildViewById. Before each lookup it sets missingId to that view's ID, so when the chain stops, missingId names the first absent view. Only three children reach PodcastSavesBinding: the RoundedRelativeLayout loading layout, the empty RelativeLayout and the RecyclerView. The root is cast to LinearLayout. The other five views are checked for presence only.

Every one of those IDs is a bare literal, and that is the whole problem. The numbers only mean something against one specific resource table. Nothing stops them from drifting when the resource set changes. A drift would not fail at compile time. It would show up at runtime as a wrong inflation or a failed lookup, reported with a number nobody can map back to a view. The fix is to reference the generated constants instead: R.layout.fragment_podcast_saves, and R.id entries such as extra_actions, second_linear_layout_var, loading_layout, empty_layout_2 and recycler_2. That needs an import of com.example.qalby_kotlin_v2.R.

I considered resolving names at runtime through getIdentifier, but that gives up compile-time checking and adds lookup cost. Rewriting the class as a standard generated view binding would also work, but it is a much bigger change and could alter behaviour. A one-for-one substitution keeps the lookup order, the missingId bookkeeping, the casts and the attach handling exactly as they are. R constants are plain ints, so missingId and the calls need no type changes.

The main risk is mapping a number to the wrong name. Several IDs are shared with the playlist inflaters. 2131363029 and 2131363072 appear there as well, and I must map them to the same names, extra_actions and second_linear_layout_var, that those files use. The two TextView IDs map to names with a playlist prefix, fragment_podcast_playlist_text_view and its _2 variant, which is unclear for a saves layout. I keep them as they are because they are the IDs this layout is checked for. I also have to confirm that the saves layout still has a LinearLayout root, since the cast depends on it. The same substitution is applied to PodcastPlaylistBindingInflater, PlaylistDetailBindingInflater, RewardsBindingFactory and the other inflaters, so one naming is used across all of them. That includes comments that quote raw IDs.

A test should inflate the saves layout through this inflater and assert three things: the binding's loading layout, empty layout and recycler are non-null, the root is a LinearLayout, and a true attach flag leaves the view in the parent. A second case should inflate a layout that lacks one of the presence-only views, such as extra_actions, and check that the thrown error refers to that view's resource rather than a later one.